Touching the seek bar directly on its thin track does nothing today. The thumb only moves when the finger lands outside the track rectangle, which is backwards and feels broken: tapping or dragging along the visible bar should move the thumb there and report the new progress. Any touch on the bar, track included, should move the thumb and notify the listener as it does now.

In MySeekBar.onTouchEvent the whole switch is wrapped in a check of `!track.contains(event.getX(), event.getY())`. A down or move that lands inside the track rectangle skips everything and returns false. No thumb update, no onStopTracking call, no invalidate. Only touches outside the track reach the code that sets thumbX from the raw x, clamps it to [min, max] and notifies the listener. Touching the track is the most natural gesture, so the guard inverts the expected behaviour. Returning false on the down inside the track probably also means the view is not sent the rest of that gesture.

I could flip the condition so that only touches inside the track count. But the track is thin, and touches just above or below it should still work, so I am dropping the guard completely rather than narrowing it. Clamping to min and max already keeps the thumb in range wherever the finger is. The default branch still returns false for other actions, and the listener still fires on down, move and up alike. A test should check that a down inside the track rectangle moves thumbX and that a drag along the track updates progress. It should also check that an x beyond max or below min clamps so progress stays between 0 and 100.